The view-model factories, starting with SearchLessonsViewModelFactory2, are built with no arguments and leave their providers uninitialized. Nothing shows how they ever get filled, so any use risks a lateinit failure. Each factory should receive its dependencies when it is constructed, so it is usable as soon as it exists.

Right now SearchLessonsViewModelFactory2 declares activityProvider and providerProvider as private lateinit vars and has a no-argument constructor. Nothing I can see assigns them before the factory is used, so a call to get() probably throws UninitializedPropertyAccessException. The same pattern exists in sibling factories. Some use lateinit, like ProWelcomeViewModelFactory and ProfileSharedViewModelFactory. Others use nullable fields defaulting to null and then force-unwrap with !!, like LearnViewModelFactory and StudyPlanViewModelFactory. I plan to add constructor parameters for every dependency and initialize the private vars from them. That way a factory can't exist without its providers. I keep the fields as vars, and keep them nullable where they already are, so the existing get() bodies with their !! calls still compile unchanged.

The no-argument constructor goes away. Every place that builds these factories, including the companion object's @JvmStatic helper here, needs a look to make sure it passes the providers. The parameter order in each constructor follows the order the fields are declared. In ProfileSharedViewModelFactory that means fragmentProvider comes first, so callers need care there. A test should build each factory with stub providers and check that get() returns a view model without throwing.